On the apply-after-sales screen, submitting with the quantity field empty or holding something that is not a whole number (for example a value too large for an int) crashes the activity. Instead, the user should see a toast asking for a correct quantity and stay on the screen.

Right now the click handler trims the text of binding.etNum and calls Integer.parseInt on it twice: once to reject zero and once to compare against maxBackCount. An empty string, or digits that overflow an int, throws NumberFormatException, and nothing catches it, so the app dies on a simple tap. Limiting the field's input type would not fully help, because an empty field and overflowing digits would still get through.

I'll parse once into a local applyCount inside a try/catch. On failure I show "请输入正确的数量" and return before the zero and maximum checks. Both later comparisons then use applyCount, so their existing messages stay the same. Negative values, if the field allows them, still parse and go through the same checks as before. A test should cover an empty field, non-numeric text and an overflowing value, expecting the toast and no crash. It should also confirm that 0 and values above maxBackCount still show their existing messages.